The onboarding services screen still reads its title, description and amenity labels (Wi‑Fi, TV, water, bed linen, toilet, toiletries) from the older localized-strings lookup. The rest of the app is moving its label reads to the database helper. This screen should follow, so that its text comes from the same label source as the other screens and stays consistent when labels are updated.

Right now `BelmeLioServicesFragment.bindTexts` fills the title, the detail view and the seven service views by calling `localizedStrings.getString` with keys like "on_board_Rd_guarantee", "on_board_wifi" and "on_board_Toiletries". The sibling onboarding fragments (`AffordablePriceFragment`, `QualityAssuredFragment`, `EasyBookingFragment`) make the same calls and are being moved to `dbHelper.getLabel` at the same time. Activities such as `HelpWebview` and `HelpLostItemActivity` are moving too, so one label source is used everywhere. I keep every key exactly as it is and change only the lookup. That way the database labels line up with the strings the screen showed before. The `urduLanguage` parameter is still unused here, as it was.

In Java fragments I call `dbHelper.getLabel` directly, the same way the other fragments do. The Kotlin activities use `dbHelper!!`, which suggests the field is nullable there. Whether `BaseFragment` has `dbHelper` ready by the time `bindTexts` runs still needs a look. A test should bind the fragment with a helper that returns known labels for these nine keys and check that each view shows its matching label. It should also check what a key missing from the database shows.